Several screens and shared widgets still read colours from the theme palette under older role names: textMuted for secondary text, outline for borders, primary for the highlighted card border and selected chips, and surfaceVariant for secondary containers. The palette is settling on one shorter set of role names, and every call site has to follow so the project builds and each surface keeps the role it had. Muted labels, card borders, the WA caution card, selected and unselected chips and secondary containers should look as they do today, with no visible regression.

Right now the screens code pulls colours off a WColors instance, either through composer.k(WTypographyTheme.LocalWColors) or through a local colors value. Muted labels use textMuted. The settings-style row box and the card edges use outline. The featured card blends 35% of primary into the outline and then uses primary again as the glow colour. The WA card blends the caution colour into outline on top of WColorDefaults.containerColor for WColorRole.WA. The storefront header caption also uses textMuted.

The palette is consolidating on a single vocabulary: muted, line, accent and surface2. Old and new names are already mixed in places. In ComposeWidgets, one branch of the border choice already reads accent while the other reads surfaceVariant, and a selected chip reads primary. That mix is the real problem. Two names for what is meant to be one role make it easy for screens to drift apart, and once the old fields go away, every leftover reference breaks the build. Since other files are moving in step, I should sweep every consumer rather than leave a few.

The mapping is one-to-one: textMuted becomes muted, outline becomes line, primary becomes accent, and surfaceVariant becomes surface2. I considered keeping the old names as aliases on the palette type to avoid touching so many call sites. I'm not doing that, because it would keep the double vocabulary the cleanup is meant to remove. A plain rename at each use is also easy to review, since nothing else in these expressions moves. The blend ratio of 0.35, the 0.14 and 0.7 glow arguments, the shapes and the paddings all stay the same.

The one mapping that needs care is primary to accent. If the palette has been giving primary and accent different values, the featured card border and the selected chip fill and border will change shade. I need to check how the palette populates accent compared with what primary used to hold in both light and dark themes before I call this purely cosmetic. caution is a separate role and keeps its name, so the WA card only changes its outline term. Some nearby comments still describe "the outline colour". They are still accurate in meaning and can be reworded later if someone wants.

Beyond this file, I need to cover the other consumers in the same pass. That includes the card content lambda, the flow content prefix and message text, the wallet statement borders and labels, and the chip and row widgets. After that I should search the whole project for any remaining textMuted, outline, primary or surfaceVariant reads on WColors, so nothing is left on the old names. Any place that constructs WColors, such as theme defaults and previews, probably needs a look as well.

Compilation catches most mistakes here, but a screenshot or snapshot test is what would lock in the result. It should cover the featured card border and glow, the WA caution card, a selected and an unselected chip, and a muted caption, in both themes. It should also confirm that the colours match the pre-rename output, or differ only where accent is intentionally different from the old primary.